In the DIY wallpaper editor I can add a background, photos and GIFs, but after that I can't do anything with them. I can't open a layer to change its settings, move it up or down, or delete it. I also can't add any of the light effects: the RGB border light, breath light, picture particles and Newton cradle. I want to open a layer sheet from the editor and add effects from a grid, where each effect's settings screen places it on the canvas. Whatever I change should be exactly what the live wallpaper draws after I save.

Today the editor activity wires only two buttons in onCreate: add, which opens AddItemSheet, and save. applyItems copies the loaded items into effectItems and into the canvas, and save hands effectContainer.effectItems to saveLayers. Nothing lets the user edit a layer once it is placed. The effect settings screens also report back in a way the editor can't pick up: RGBLightSettingActivity ends with setResult carrying "extra_rgb_light_item". That only reaches whoever started it for a result, and the effect grid is probably what starts it, not the activity.

For the layer sheet I want to reuse BaseConfigDialog rather than write a second editor. That sheet works on EffectSlots, their BaseConfigItems and their BaseEffectViews, plus syncLayers, so it needs the layers built the way the layered wallpaper builds them. I'll give the editor its own JalraRoRenderer2. applyItems will feed it the items and call rebuildEffects. The layers button goes through DispatchClickListener with code 1, which I expect opens the sheet over this renderer; that routing still needs a look. Only layers whose effect is a BaseEffectView with a selectedItem take settings. applyItems collects these into mLayerItems and hides the layers button when the list is empty, so the sheet never opens with nothing in it.

The catch is in save. The sheet reorders and deletes within the renderer's list, not the canvas's, so saving the canvas list alone would throw those edits away. I'll walk the canvas items in order and keep every item not in mLayerItems where it is. Each slot that held a settings-taking layer gets the next config from a fresh layerItems() pass over the renderer. Once that iterator runs dry, the remaining slots are dropped, which is how a deletion in the sheet shows up. The result keeps the other layers in their positions and reflects the sheet's order and deletions. The membership test uses contains, so it relies on the items' equality, probably identity. Items added after applyItems, such as effects, are never in mLayerItems and pass through unchanged.

For effects, showEffects builds an RGBLightItem, BreathLightItem, PictureParticleItem and NewtonCradleItem, gives each an icon and title, and shows them in a JalraRoContainerView inside the effect panel. Before that it clears effectContainer.containers and sets selectedIndex to the current item count so the chosen effect is appended rather than replacing a layer. Effect results come back through a SidebarBroadcastReceiver registered for "action_change_live_effect_item" as not exported, and unregistered in onDestroy. On the other side, RGBLightSettingActivity switches from setResult to a broadcast scoped with setPackage to our own package. The other effect screens probably need the same change.

Because the receiver can grow the canvas behind effectItems' back, onActivityResult first re-copies effectItems from effectContainer.effectItems and then appends picked photos or folders. Otherwise importing a photo after adding an effect would drop the effect. The docs of BaseConfigDialog also change: syncLayers becomes the renderer's whole list, no longer parallel to the other three. Its move-up and move-down handlers leave the dialog in their current form, and where that logic lands needs checking alongside this.

The Robolectric test should stop assuming a single photo row. It needs a helper that taps an add-sheet row by its text and another that answers the picker. Then it should pin a few things. Photos picked from the add sheet become layers. Moving a layer in the sheet and saving changes the order the live wallpaper draws. Saving from the RGB light settings screen adds that effect as a layer that survives save. The layers button stays hidden when no layer takes settings.